The launch rating prompt no longer works after the rating service moved to the new `RatingPrompter` type. The callback that runs once app protection is handled still expects the old service and its old method. Once protection is handled, the prompt should again appear on launch.

Today `RateAppCallback` stores the result in `activity.wasProtectionHandled`. When that value is true, it reads `activity.rateService` as a `RateService` and calls `showIfNeeded(activity, AnalyticsLogger.RateSource.AUTO_APP_LAUNCH)`. If the field is null, it throws the uninitialized-property exception. `MainActivity` now injects `rateService` as a `RatingPrompter` and passes this callback to `handleAppProtection`. So the callback's declared type and method no longer match. I am also making `wasProtectionHandled` a public `@JvmField` so this Java class can write it directly.

I will keep the callback's shape and only change the field type and the method call. I am choosing `showFromMainActivity` because the call always comes from `MainActivity`. I still need to check that `RatingPrompter` has this method with an (activity, `RateSource`) signature, and that `RatingPromptController` implements it. The null check and the behaviour of the false branch stay as they are. A test should confirm three things: a true result records the flag and calls the prompter exactly once with `AUTO_APP_LAUNCH`, a false result never calls it, and an uninitialized `rateService` still throws.